On the theme detail screen, a VIP theme that should be unlocked by watching a rewarded ad downloads the moment the user taps the ad-unlock button. No ad is ever shown, so the unlock is effectively free, and the "unlock" label in the analytics does not reflect anything the user actually did. The same happens on the other path that reacts to the reward-unlock state. A VIP theme should download only after the user has watched the general rewarded ad and earned its reward. If no ad is ready, the user should get a short message instead of a download.

Right now both unlock paths in the activity do the same thing. The `view_ad_unlock` branch of the click handler calls `downloadTheme()` on the view model and sets `rewardData` to true. The later branch that maps `detailStateView` through the `WhenMappings` switch does the same when the code is 2. For code 1 it only downloads, and a null state maps to -1 and starts nothing. Nothing ever consults the ad system. The comment on the unlock branch even says that the ad unlock starts the download, but no ad is involved.

The fix is to make the reward the trigger. The download and the `rewardData` flag should move out of the click paths and into a callback on the "general_rewarded" ad cache, using a `RewardedAdListener`. I plan to act in `onAdClosed` and check `rewardEarned` there, rather than reacting at the instant the reward is granted. That way the download service and the state change that the apply button reads happen after the full-screen ad is gone. A user who closes the ad early gets nothing. I call `super.onAdClosed` first, because the base class probably does its own bookkeeping. I still need to check whether `rewardEarned` is reset between shows. If it is not, a second ad closed without a reward could wrongly trigger a download.

Both click paths then call one helper that gets the cache from `AdManager.getAdCache("general_rewarded")`. If the cache exists and `canShow(null)` is true, the helper shows the ad. Otherwise it kicks off a `load(this)` when there is a cache, shows the existing `wallpaper_ad_unavailable` toast, and returns. Loading on a miss means a second tap usually finds an ad ready. Sharing the helper keeps the two entry points from drifting apart again. Both comments need updating so they describe the reward, not the tap, as what starts the download.

The listener needs a lifecycle. I keep it as a field so that `onDestroy` can remove exactly the instance that `onCreate` added. Both calls are guarded against a null cache. Without the removal, the cache would hold the destroyed activity and could fire a download into a dead view model. I register the listener next to the download receiver registration, before the observers are wired. The normal `tv_theme_download` path and state code 1 stay as they are and download directly.

For testing, the existing `WallpaperDetailTest.rewardedAdOnTheNetwork()` sets up a fake rewarded loader. It has to become public so the theme test in another package can use it. The test builds the activity with `key_for_vip` set and waits for `REWARD_UNLOCK`. It checks that the plain download button is gone. It then taps unlock twice: the first tap only loads an ad, and the second shows it with no reward. After both taps, no service should have started.

Next the test sets `FullScreenAd.testReward` to a `RewardItem`, reloads the cache, and taps again. This time `PackThemeDownloadService` must be the next started service. Tear-down clears `testReward` so other tests are unaffected. That sequence pins down the three properties that matter: a missing ad loads one, a shown ad without a reward downloads nothing, and an earned reward downloads the theme.